The banner's tap behaviour is buried inside an anonymous item-click lambda, so it cannot be called or tested on its own. It should be reachable as a standalone entry point, with the behaviour unchanged: an empty link does nothing, and taps do nothing when clicks are off.

Today the adapter's setOnItemClickListener lambda holds all the tap logic. It checks isClick and the DialogManager.isDismissed / LanguageUtil.isRtl() condition. It returns early from the lambda when data.linkUrl is empty. Otherwise it either posts the link as an FCM message event or opens a web page with urlParam appended, and it reports AnalyticsLog.reportBannerActivityClick. None of this can be exercised without a live adapter click. I'll move the body into a @JvmStatic companion function that takes the banner view, the clicked view, the BannerEntity and the position. It wraps the body in bannerView.apply so that isClick and the other members resolve the same way. The labelled return becomes a plain return.

I prefer a static function over a private member because callers and tests can invoke it directly with a view instance. The lambda then just forwards to it. A test should pin down three cases: an empty linkUrl does nothing, isClick false does nothing, and a link with the special scheme takes the event path rather than the web path.